When a page in the app's webview opens a new window by script, without the user tapping a link first, nothing happens and the address is lost. Today this only works when the tap lands on a link the webview can report. Pages that call window.open should have the requested address opened in the in-app browser, the same way tapped links already are.

Today onCreateWindow in TMWebview reuses the calling view and reads getHitTestResult().getExtra() to guess the target address. That only works when the user has just tapped an anchor. When a script opens the window, the hit test is empty, so the method returns false and the request is dropped. The hit test could also return an unrelated earlier link. The hit-test approach can't be repaired, because the address for a window the page opens is never exposed up front. The engine delivers it only once a WebView is handed back through the WebViewTransport in resultMsg. So I create a fresh WebView with a WebViewClient and pass it through the transport. Then I call sendToTarget and return true. Its shouldOverrideUrlLoading launches UIEmbeddedWebbrowserActivity with the url. It returns true every time, so the throwaway view never loads anything itself. An empty url is ignored. isUserGesture and isDialog no longer matter.

The test should stop faking a hit test. It should build a transport and a Message on the main looper and call onCreateWindow with isUserGesture false. Then it drives the new view's client with a url and asserts that the embedded browser activity starts. In the same pass, the MoreInfoActivity and embedded-browser clients stop calling goBack after a call or mail link and return true instead. Their tests should assert the true returns and that goBack is never invoked.